The history tab reloads from scratch every time a "signIn" or "updateUserInfo" event arrives, even when the same account is still signed in. A routine profile refresh throws away the loaded pages and the scroll position and shows the loading state again. The tab should reload only when the account whose history it shows has actually changed.

Right now `onUserEvent` calls `refresh()` whenever the event is "signIn" or "updateUserInfo" and the view exists. "updateUserInfo" probably fires often, for example after profile data is fetched again, so the list restarts for no reason. The fix is to remember which account the current list belongs to and compare against it. I'll inject `SettingsStore` and keep a `shownUserId` that is set on the first page load in `loadPage` (pageIndex == 1). It holds `settings.userId` when `settings.isLoggedIn` is true, and 0 otherwise. The event handler then refreshes only when that value differs from the current one.

I record the id in `loadPage` rather than in the handler. That way every first-page load, including a manual refresh, keeps it current. One edge case: if settings aren't updated yet when the event posts, the ids would still match and the reload would be missed, so the ordering in the sign-in path needs a look. Tests should check three things: a repeated "updateUserInfo" for the same mid doesn't reload, a different mid does, and going from signed out to signed in does.